When the action callback in the external player list screen fires, the chosen app (its package name and label) should be added as an external player. Right now the callback does not compile, and its comments wrongly say it reloads a list for a user and playlist.

Right now `onSuccess` passes `AddExternalPlayerCoroutine(viewModel, userId, playlistId, null)` as the `block` argument of `viewModelScope.launch`. That calls a suspend function from a plain, non-suspend override, and then hands over its result where a suspend lambda is expected. Neither is valid. The fix is to make the call inside a `launch { … }` lambda, so it runs in `viewModelScope` and is cancelled when the view model is cleared. A function reference would not work here, because the call needs extra arguments. The trailing `null` also goes. I still need to check that `AddExternalPlayerCoroutine` takes only the view model and two values.

The names `userId` and `playlistId` are unclear. Going by the new comment, they carry the package name and then the label. I need to check that this order matches the coroutine's parameters, since it calls `addExternalPlayer(appName, packageName)`. A test should cover three things. A new package is added and `isSaved` posts true. A package that already exists shows the `already_added` toast and does not post. The work stops when the view model is cleared.